On the parking tab's search screen, tapping a saved history row only puts the place back into the search field. It should search that place again: the screen should finish and hand the place back to the map, the way a typed search does.

SearchHistoryFragment builds a SearchHistoryAdapter with two HistoryItemCallback instances. Kind 0 logs and finishes with the text, and kind 1 only fills the search field. The adapter's second slot is the history callback, and today it gets kind 1, so a history tap just refills the input. The comment says the order matters, and it records the wrong pairing. The fix is to swap the kinds. The suggestion slot gets kind 1 and the history slot gets kind 0. The comment is corrected to match. I am choosing this over changing what each kind does inside HistoryItemCallback, because that would also change other callers of the kinds. Those callers still need a look.

The test should open SearchActivity the way the launcher does, by tapping the search bar on MainActivity. It then searches "Shibuya" and taps that history row. It should check that the activity is finishing and that the result intent carries "Shibuya" under searchTextKey.